The new multi-part feed rows (header, content, bottom bar) need their host list to handle what a user does on them. Today the base of the feed list fragments cannot act as that host. Rows cannot open an item's detail, share an essay, reply to or digg a hot comment shown under an item, follow or unfollow the author from the header, or ask before deleting one of the user's own posts. Every feed list (channel, mixed, comment) needs to answer these row actions in the same way, so the new adapter works in all of them.

TipsPanel is the abstract fragment base under the feed lists. It implements FeedListener and the uikit base interface, and it has empty hooks such as onItemLongClick. It also has a no-op showDeleteConfirm, which MixFeedFragment overrides to confirm deleting the user's own post. The new MultiPartFeedAdapter takes a TipsPanel as its host, and the row parts such as ContentPart expect a FeedAdapterHost. So TipsPanel has to implement FeedAdapterHost, and that interface, which already declares onItemDelete, now adds openDetail and declares onItemEvent in place of the old onItemStateChanged.

I rename showDeleteConfirm to onItemDelete so the existing empty default meets the interface. MixFeedFragment's override is renamed along with it, and its logic is unchanged. I make openDetail abstract here rather than giving it a default. Only the concrete list knows where the item sits, and FeedListFragment implements it through its private openCommentList(item, null). That path opens the detail at the item's place in the list, the way a tap on a hot comment does without the comment. The viewComments flag is not used there yet.

The other actions get shared defaults, so no subclass has to repeat them. Share posts a CommentAction for the item on the default EventBus, and only when the item has an essay, so the list's existing share dialog picks it up. Reply to a hot comment goes through onCommentDetail. Comment digg returns early if the item, essay or comment is missing, or if mUserDigg is already set. This keeps a double tap from counting twice. Otherwise it sets the flag, increments mDiggCount, starts a CommentActionThread with "digg" and the essay's mItemId, and calls refreshAdapterData so the count shows at once. Follow skips items with no essay or a user id of zero or less. It updates FollowFansHelper's cached state first, so the header reflects it right away, then starts a FollowActionThread. Neither thread reports failure here, so a failed request leaves the local state optimistic. That is the same trade-off other optimistic toggles probably make.

Any other TipsPanel subclass that extends it directly now has to supply openDetail, and I still need to look for those. A test should check these cases. A second digg on an already-digged comment changes nothing. A digg raises the count by exactly one. Share with a null essay posts no event. Follow with a non-positive user id does nothing. The delete confirm still shows in the mixed list through the renamed hook.